The feedback screen never sends anything. After the user types feedback and taps submit, it shows the "done" toast and closes, and the text is lost. Submitting should pass the feedback text to an app the user picks, such as mail or chat, so it actually reaches us.

Right now, in the submit click handler of FeedbackActivity, non-empty text only triggers the mine_feedback_done toast and finish(). I want to build an ACTION_SEND intent of type "text/plain". EXTRA_TEXT holds the entered text, and EXTRA_SUBJECT is mine_feedback_title joined to app_name so the receiving app gets a sensible subject. I start it through Intent.createChooser so the user picks the target. A mailto-style intent would need a recipient address, and I don't have one. The chooser also lets any text-accepting app handle it. The toast and finish() stay after the launch, and the empty-text early return stays in place.

The test should type whitespace only, then submit. It should check that the empty toast appears, that no activity starts, and that the screen doesn't finish. Whether the existing empty check trims input needs a look. Then, with real text, it should check for an ACTION_CHOOSER intent whose EXTRA_INTENT is ACTION_SEND carrying that text, followed by the done toast and finishing.